The view binding classes look up their views through a single-letter helper, `Utils.c`, and some files import an unclearly named `a_2` class. Nobody can tell what these calls do. The bindings should use ButterKnife's descriptively named required-view lookup so they are readable and match the library API.

In QuestionListActivity_ViewBinding, the constructor assigns toolbar, questionList, completionBar and loadingAnim by calling `Utils.c(source, id, "field '...'", SomeClass.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, a view id, a description naming the field, and the expected class. So I'm renaming the call site to that method. I'm not adding another wrapper. The ids, field descriptions and classes all stay the same, so the bindings should behave as before, assuming `c` really is that lookup. I still need to confirm that the `Utils` this file imports exposes `findRequiredViewAsType` with the same signature.

The same pattern runs through the other bindings: QuestionTasksActivity, BulkUploaderActivity, ListFragmentAbstract, SignatureFormView, and probably more. Some of them import `butterknife.a.a_2` and need that import switched to `butterknife.internal.Utils` too. A compile of the whole project is the real check. A simple instrumentation test that inflates QuestionListActivity and asserts the four fields are non-null would pin down that binding still works.